The variable names in the Lights Cohesion beam's spark-particle spawn do not match what they hold. "size" holds the 0.75–1.5 s duration, "sizeChange" holds the 3–9 size, and a generic vector name holds the velocity. I want names that match each argument's meaning, with no change to how the sparks look.

Right now the block builds a random vector that only needs a comment to explain it is a velocity. It draws a 0.75–1.5 value into a variable called size and a 3–9 value into one called sizeChange. It then passes them to addSmoothParticle as velocity, sizeChange, level, size. The comment above the call says the slots run loc, velocity, size 3–9, brightness, duration 0.75–1.5 s, then colour. So the values already land in the right slots, and the call is correct. Only the names lie, which invites someone to "fix" the argument order and break it.

I'll rename the three locals to vel, duration and size. The call will then read vel, size, level, duration. I'll also cut the velocity comment down, since the name now says it. The two getRandomNumberInRange calls stay in the same order, so the 0.75–1.5 draw still comes before the 3–9 draw and the random values do not shift. Any check should confirm that each particle still gets a size of 3–9 and a duration of 0.75–1.5 s. The other particle effects are getting the same kind of renaming so the naming stays consistent across them.